The TextWatcher callbacks on the first-name and last-name fields in OtherPassengerFragment use meaningless parameter names (i, i1, i2). This hurts readability and probably trips lint or IDE warnings about parameter names differing from the overridden Android interface. The parameters should carry the interface's own names. Behaviour should not change.

Both anonymous TextWatcher objects, one on binding.firstName and one on binding.lastName, override beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2. Those names hide what the values mean. Kotlin also warns when an override renames parameters, because named-argument calls would then resolve differently. I want the names to match the Android TextWatcher contract. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two callbacks, so I have to follow each signature exactly rather than copy one set onto both. The afterTextChanged overrides keep their existing editable parameter and their current bodies.

I could replace the objects with the doAfterTextChanged extension, since only afterTextChanged does any work. That would change structure beyond a naming cleanup, though, so I leave it out here. The bodies never read these parameters, so runtime behaviour cannot change. No new test is needed; building the project without the warning is enough. Other files in the project probably have the same pattern, but they stay as they are here.